The code still carries explicit casts on values that already come back with the right type. Examples are generic workbench getService lookups, ArrayUtils.toArray results built from a class token, and adapter lookups. The casts add noise and raise redundant-cast warnings. The code should read cleanly and keep exactly the same behavior.

In this composite, the constructor's lookup of ICommandService through PlatformUI.getWorkbench().getService casts the result even though getService(Class) is probably generic and already returns that type. The typed-array helper casts the ArrayUtils.toArray(klass, checkedElements) result to T[], and the nearby comment presents that as an unchecked cast. If toArray is declared to return the class token's type, both casts do nothing except trigger compiler warnings. I drop them instead of suppressing the warnings, because a suppression would keep the clutter and could hide real problems later.

The same pattern recurs across the codebase. It shows up in handler and command service lookups, AdapterUtils.getAdapter, ArrayUtils.firstOf, and ManagerUtils.pickDefaultSelection, so I clean those call sites in the same pass. I should reword the comment about the unchecked cast, since no cast remains. Some calls pass a raw IManager, and there I need to confirm that inference still yields the declared type and the code still compiles. Behavior is unchanged, so the main check is a warning-free build. The existing tests should still pass, covering things like the installer link flag and the checked-element arrays.